The order-detail title view holder declares its quantity-selected and remove-item callbacks with a return type, VoidValue, that doesn't match what the rest of the order and cart code passes around. Kotlin lambdas of type (ItemTitle, Int) -> Unit or (CartDetailContainData) -> Unit should be accepted directly, so the holder compiles and wires up cleanly with the adapter that creates it.

Right now OrderTitleViewHolder keeps quantitySelectedListener and removeItemListener as Function2<? super ItemTitle, ? super Integer, VoidValue> and Function1<? super CartDetailContainData, VoidValue>. The constructor takes the same types. The file has no imports for Function1, Function2 or a Unit type, so where those names resolve from is unclear. The adapter that builds this holder is moving to kotlin.jvm.functions with kotlin.Unit as the return type. The cart adapter and the customise sheet are getting the same treatment. A VoidValue-typed parameter would not accept those lambdas.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and then use Unit as the return type on both fields and both constructor parameters. I'd rather not add an adapter or wrapper between the two types, because the standard Kotlin function interfaces are exactly what Kotlin callers produce. Every call site that invokes these listeners still needs a look. Any code that returns or compares a VoidValue from them must return Unit instead. A test should build the holder with Kotlin lambdas. It should then confirm that selecting a quantity forwards the ItemTitle and the integer, and that removing forwards the CartDetailContainData.